On a paid (VIP) article page, the top-bar and chapter-bar share buttons do not share the article's own title, summary, image and link as returned by the toolbar config. Sharing a paid article should present that article properly in the share sheet.

Today VipApi.getToolbarConfig takes a DataCallback<FeaturedShareObject>. In BrowserActivity, loadVipInfo only stores the result in vipShareInfo. The top-bar and chapter-bar share buttons share articleDetail, and those fields never get the toolbar config's title, brief, shareImg or shareUrl. So the share sheet can't show the article's title and link. The fix is to copy those four fields onto articleDetail in onSuccess. I'll also switch the callback type to ResultCallback2, which both files already import. DataCallback is then no longer used here or in BrowserActivity, so its imports go. I still need to check that ResultCallback2's onSuccess has the same non-null data shape, and that articleDetail is non-null when the response arrives, because the copy dereferences it directly.

A Robolectric test should open BrowserActivity with an article_id and wait until vipShareInfo is set. It then reports an image through the "cailianshe" bridge so the top-bar share shows, and taps it. In SocialShareActivity it chooses the system share and asserts the EXTRA_TEXT starts with the article's title and then its share link.